The filter drawer on the map room search does not appear to offer a way to narrow rooms by how they are let. Users need a "出租方式" section with "整租" and "合租" choices so they can tell whole flats from shared ones while browsing on the map. It should match what the room list's filter tab offers.

In the map screen, tapping filter_view opens roomFilterLayout. As far as I can tell, nothing there lets the user choose between a whole flat and a shared one, although the room list's filter tab should offer exactly that. The options are probably built from synced config or metadata, so the section may show up only once that data arrives. I still need to check where the drawer's sections come from and add the rent-type group there, reusing whatever the list screen's filter uses so both screens stay in step.

For the test in MapsRoomActivityTest, I open the map by route, click filter_view and then poll with ServerRule.await. Robolectric does not lay views out by itself, so each pass measures and lays out roomFilterLayout at 1080×1920. It then walks the view tree, collects every TextView's text and asserts that "出租方式", "整租" and "合租" are all present. Unlike the list screen's helper, this walk does not filter on isShown(). The drawer's own visibility after the click may not count as shown in the test, and I only care that the options exist in the filter content. Polling handles the options arriving late.